There is no test for job 60, double-clicking an equation image in the editor bean to edit it. A user who double-clicks an image carrying a `mathml` attribute expects the equation editor to open on that MathML. After they change the formula and press OK, the stored `mathml` attribute should hold the new formula. Without a test, this round trip from double-click through editor to updated markup could break silently.

The test class already drives image jobs with real mouse gestures. `clickImage` with a click count sends a click or double-click to an image in the text pane. `BeanWindow` lets a test open the bean with given settings, set the body, find a dialog, run assertions on the EDT and wait for the body to change. An earlier test double-clicks a plain picture and checks that the properties dialog rewrites its alt text. An equation image is the case that has no coverage yet. For it, a double-click should open the MathFlow `StyleEditorDialog` instead of the properties dialog.

I am adding a test only, through the UI as the other tests do. I open the bean with `createEquationImage="true"` under the mathml media settings, because equation handling probably depends on it. I write a small PNG to a temp file so the image can load. The body is set with an `img` whose `mathml` attribute is the URL-encoded `<math><mi>e</mi></math>`. After a double-click, the test finds the editor window. It asserts that `getFormattedMathML` returns the decoded MathML, sets new MathML, and presses OK. All of that runs on the EDT.

The important detail is the encoding the bean writes back. The wait condition expects `%3C` and `%3E` for the angle brackets but a literal `/`, not `%2F`. That differs from the input, which encoded the slash. I pin exactly that string, so it will also catch a change in how the attribute is encoded. If the bean actually encodes differently, I'll need to check what it writes.